LocationBean's setters notify data binding with raw integer property IDs (29, 28, 11). These numbers depend on how the binding IDs happen to be assigned, so any regeneration can shift them and the wrong bound views refresh or none do. Setters should notify by the named binding property.

Today setFirst, setLocation and setDetailedPosition assign their field and then call notifyPropertyChanged with hard-coded ints: 29, 28 and 11. Those values only mean something if they match the IDs in the generated binding class at this moment. Adding or renaming any @Bindable property anywhere in the module can renumber them, and nothing fails at compile time. The result would be stale or wrongly refreshed views. The existing comment in setFirst says the notify must come after the assignment, and that ordering is already right, so I keep it.

The fix is to import com.brirozo.zxkj.BR and pass BR.first, BR.location and BR.detailedPosition. The compiler then checks the names, and they follow regeneration. I still need to confirm that the matching getters carry @Bindable so those BR fields exist, and probably check other beans for the same raw-int pattern. A test should set each property and confirm that a registered OnPropertyChangedCallback receives the matching BR id after the field has the new value.